Every integration test wipes the shared target/run folder by hand in its start-up hook, with the same walk-and-delete code copied into each test class. Make the reset one shared step that all the service ITs call, so they all start from a fresh runtime folder.

In AdminServiceIT the start hook opens a File on target/run. If the folder exists, it walks it with Files.walk, sorts the paths in reverse so children come before parents, and deletes each one. CollaborationServiceIT, NotificationServiceIT, UserProfileServiceIT, SchedulingServiceIT, ApiServiceIT and SecureGatewayServiceIT carry the same block with small changes. One uses Path instead of File, and SignedInConfigurationIT has its own private delete helper. The folder is the one RunningProgram starts the program in, so the helper that starts the program is the natural owner of the reset. A separate utility class would scatter the run-folder knowledge further.

I will add a static clearRun on RunningProgram and call it in place of each copied block. Then I drop the imports that go unused: Files, Path, Comparator, Stream and File, where nothing else in a class needs them. SignedInConfigurationIT loses its delete method, but it keeps Files and Stream because its copy code still uses them. clearRun has to do nothing when the folder is missing. It also has to delete the directory itself, not only its contents, just as the old code did. The existing ITs passing from a clean tree, and again after a previous run has left the folder behind, covers this.